The toolbar scroll handling in the vehicle chooser still depends on a support-library action bar type with unclear single-letter names. The rest of the app is moving to the platform ActionBar and Fragment, so this listener should work with that same bar and keep its current behaviour.

ToolbarScrollListener keeps the VehicleChoose activity, an action bar typed as `a`, and a threshold. On each size callback it does nothing while `vehicleChoose.searchPending` is set, so the search field stays in view. Otherwise it reads the bar's current offset with `h()`, adds `scrollOffsetDelta`, and writes it back with `c(...)`. Those calls only exist on the support type. ViewUtils, ActionBarHeightListener, ScrollOffsetListener, ScrollToOffsetRunnable and ActionBarScrollListener are all moving to `android.app.ActionBar`. If this class keeps the old type, VehicleChoose can't pass it the same bar.

I'll retype the field and constructor to the platform ActionBar and map the calls to `getHideOffset()` and `setHideOffset()`. The searchPending guard and the additive logic stay as they are, and the threshold is still only stored. I still need to check VehicleChoose: it should get its bar from the platform (probably `getActionBar()`) and handle a null bar. The hide-offset methods probably need a newer API level than the support ones, so the minimum SDK needs a look. A test should pin that an offset of 40 plus a scroll of 10 gives 50, and that the offset is left alone while search is pending.